The news detail screen calls RxJava, the support annotations and EventBus through short, opaque names such as `a.a.ae`, `h_()`, `a_()`, `.o(...)`, `.c(...)`, `.d(...)`, `@ad(b = 21)` and `c_2.a().d(...)`. Against the published libraries these names do not resolve, and nobody can tell what the code does. Make the screen use the libraries' real public API, as the video and search screens are being converted. The detail and recommendation requests, the error and retry views, the night-mode event and the API-21 request interception must behave exactly as they do now.

Today the screen has two request chains. `loadDetail` calls `getNewsDetail` with the client id and news id. `loadRecommend` calls `getRecommendList`. Each chain maps the raw string through a parser, `NewsDetailParser` or `NewsListParser`. It binds to `ActivityEvent.DESTROY`, moves the work off the main thread and delivers results back on it. It then subscribes an anonymous observer that hands results to `onDetailResult` or `onRecommendResult`. Every step goes through names whose meaning is unclear: `h` with `a(String)`, `.o`, `.a`, `.c(a.a.m.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.d(new ae<...>)`, and callbacks called `h_`, `a`, `a_`. The night-mode toggle posts `EventMessage(1, false)` and `EventMessage(2, true)` through `org.greenrobot.eventbus.c_2.a().d(...)`. `shouldInterceptRequest` carries `@ad(b = 21)`.

The fix is a mechanical mapping onto RxJava 2's public surface. `h` becomes `Function` with `apply`, `.o` becomes `map`, and `.a(bindUntilEvent(...))` becomes `compose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.d` becomes `subscribe` with an `Observer`, whose callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `@f` becomes `@NonNull`, `@ad(b = 21)` becomes `@RequiresApi(api = 21)`, and the EventBus call becomes `EventBus.getDefault().post(...)`. The converted parts of the video and search screens follow the same mapping, so I match them. That includes writing the schedulers and `Disposable` fully qualified in the chain, as those files do, instead of adding more imports.

I could take the chance to switch to lambdas or pull the repeated bind-and-schedule steps into a shared transformer. I don't. Lambdas could depend on a language level I haven't checked, and a shared helper would mix a refactor into what should be a rename with no change in behaviour. The operator order stays the same: compose, then subscribeOn, then observeOn. So does the empty body in `onSubscribe` and `onComplete`. Lifetime is still handled only by the lifecycle binding.

The detail I most need to get right is the self-calls. In the result handlers that `onNext` calls, the failure branches call the observer's own error method directly. For the detail request these are status 0, and two outer conditions that fail. For the recommendation request they are status 0 and one outer condition that fails. Today those calls are written `a(new Exception("HttpException"))`. Once the method is renamed `onError`, each of those calls must be renamed too. Otherwise they stop compiling, or they quietly bind to some other `a` in scope. Some of them sit after a nested anonymous callback that closes with `});`, but they are still members of the observer, so `onError` resolves to it. The recommendation version wraps the exception in extra parentheses, which is harmless. The error handler itself, which shows the error state with a retry listener, keeps its body.

Other places in the project probably use the same short names. The video activity and search fragments are being converted alongside this screen, and further files likely need the same treatment before the build links against the real libraries. Afterwards I should search the project for leftover `a.a.` imports, `c_2` and similar names. `@RequiresApi(api = 21)` still has to sit on the `WebResourceRequest` override so lint keeps accepting the API-21 call to `getRequestHeaders`.

To check the change I want the project to compile cleanly against RxJava 2, RxAndroid, the support annotations and EventBus. Beyond that, tests should pin down the following. A successful detail response reaches `onDetailResult` on the main thread. A status-0 result, and a null or failed result, each show the retry error state. The recommendation stream does the same through `onRecommendResult`. Toggling night mode posts an `EventMessage` with the same arguments as today to the default bus.